In the in-play screen, a league filter is wrongly treated as "no filter" when the selected leagues are fully shown but other leagues with visible events are left out. The filter is then dropped and those excluded leagues reappear. Separately, when the current section disappears, the fallback to an earlier section never picks the first section in the list. The filter should only be cleared when nothing with visible events is excluded or the filter is empty, and the fallback should be able to pick the first section.

Right now isAllLeaguesIncluded walks the categories, and any category whose id isn't in includedIds is just skipped. So the check only asks whether every event in the included leagues is visible. A user who picks two of five leagues gets "all included", which nulls includeIds and removes the stored filter for the section. That's the bug. The fix is that an excluded category with at least one visible event, per EventUtils.anyVisible, returns false. I keep the skip when includedIds is empty, because an empty filter should still count as unfiltered. I also keep it when the excluded league has no visible events, since leaving out an empty league doesn't narrow anything. A null includedIds still means every category is checked as before. The Javadoc and the caller's comment need updating to say this.

The second fix is an off-by-one in the section fallback. The loop searching backwards from the current section for an earlier key present in newSections stops at j > 0, so keys[0] is never considered. It should run to j >= 0.

Tests should cover these cases. A partial selection with a visible excluded league gives false and keeps the stored filter. An empty includedIds gives true. An excluded league with only invisible events gives true. The fallback can land on the first key.